The layout loader and the game config helper each carry a pile of alias methods that all do the same thing. UiLoader has loadUI, loadXml, loadDialog, loadPart, loadLine, loadTemplate, loadActor, inject and bind, and every one of them just forwards to load. GameConfig has formatPrice, which forwards to getProductPrice, plus a set of action aliases (playAction, showAction, playEffect and others) that all end up in runAction. Callers pick names at random, so the same operation reads differently across dialogs and screens. Collapse each family to a single entry point, load, getProductPrice and runAction, and move every caller, the buy-coin dialog included, onto those names.

In this dialog, every widget binds its layout through one of two UiLoader aliases. The main dialog uses loadDialog with "ui/dialog/buy_coin_dialog.xml". The saving-coin, coin, pack, beginner-pack, VIP and remove-ad lines each use loadLine with their own line name. Price strings go through GameConfig.formatPrice, which receives the product id and a default built as "$" plus the configured price. Each of these aliases is a one-line forward. loadLine and loadDialog call load(group, name), and formatPrice calls getProductPrice, which for now simply returns the default text. So behaviour stays the same, and the only cost is the extra vocabulary.

I want to remove the aliases rather than mark them deprecated or keep a few "semantic" ones like loadDialog versus loadLine. The names suggest a difference (a full dialog file path versus a short line name), but the implementations are identical. Keeping them would imply a distinction the code does not make. A single load that accepts any name is honest about that. The same reasoning applies to formatPrice against getProductPrice, and to the action aliases that all go through runAction.

Here, I switch every bindUI and init block to UiLoader.load, and the three price computations to GameConfig.getProductPrice. That covers the coin line, the pack line and the remove-ad line. The arguments stay exactly as they are, so the "$" prefix default is still passed. The remove-ad init still sets the button text from that price after binding. PackView still adds its close listener after initUI, because closeButton is bound there. Subclasses such as BeginnerPackView keep overriding bindUI with their own layout name. Only the call inside changes.

This can't be done in this file alone. Once the aliases are removed from UiLoader and GameConfig, every caller must move at once or the build breaks. That includes LotteryDialog (loadDialog, loadActor), DailyCheckinDialog (loadPart, playAction), LevelScreen (loadUI, playAction), BuyVipDialog (bind), the login and delete-account dialogs (loadXml), and the Java dialogs that format prices (BeginnerPackDialog, NoAdsDialog, CoinPurchaseDialog). Any remaining use of loadTemplate, inject, runActionWithParams, playAnimation, playEffect, show, showAction or applyConfig still needs a project-wide search. The compiler will find the rest, but I should look before deleting.

For tests, the useful check is that behaviour is unchanged. Each dialog should still find its named actors (bottomGroup, contentGroup, buy buttons) after binding through load. The buy buttons should show the same "$"-prefixed default price, since getProductPrice returns the default text unchanged. A compile of the whole project is the main guard that no alias caller was missed.